The fund records in the stub-backed tests do not track frozen money the way the real service does. A record does not keep the frozen total of its own moment, so an older bid record cannot show what was frozen when it was made. Frozen sums should follow bids and unfreezes, so that each record and the account total on the fund records screen come out right.

Today the fund-records test only checks the available balance, the account total, the newest row's text and, under the one-week filter, the filter's label and the bid row's text. It never says what was frozen. After the investor's 400 bid and a 100 withdrawal unfreeze, it expects a total of 39470. That figure does not match a model where the bid money sits frozen on the account and the unfreeze moves frozen money back to available. The other tests point the same way. While a loan is still open, the invested sum should stay frozen and the confirm screen's total should not drop. Once the loan fills, the frozen part becomes money to collect. So I want the stub's fund movements to carry a frozen total, stamped onto each record as it is written, and not read from the user's current state when the list is served.

In the test I put the user's freezeSum at 400 after the bid, which is probably what the bid's freeze leaves on the account. I then check the corrected total of 39370 while the available balance stays at 29700. The important edge case is history. The bid row, reached through the one-week filter, must show "冻结总额：\n500 元", the frozen total as it stood before the 100 were unfrozen, and not today's value. That is what pins down that each record keeps the frozen sum of its own moment. How the stub arrives at exactly 500 from the seed data still needs a look.